In ShipayServiceImpl, two places set the payment form's due-date type with the raw string "DIA_FIXO". This should use the shared definition in FormaPagamento instead. A typo or a rename there would then not silently break how due dates are interpreted for Shipay receipts.

Two separate code paths build a FormaPagamento and call setTipoVencimento with the literal "DIA_FIXO". Each then derives diaVencimento, mesInicio and anoInicio from a Calendar set to the receipt date. The literal is duplicated, and nothing ties it to whatever value FormaPagamento expects for a fixed-day due date. A misspelling or a later change in the class would compile fine and only show up at runtime. I'm switching both calls to FormaPagamento.DIA_FIXO. I still need to confirm that the constant exists with exactly the value "DIA_FIXO", so the stored value stays the same.

I'm not introducing a local constant in this service. The value belongs to FormaPagamento, and other callers probably rely on it too. The calendar logic stays untouched. A test for both paths should check that the resulting FormaPagamento has tipoVencimento equal to FormaPagamento.DIA_FIXO. It should also check that the day, month+1 and year still match the receipt date.